The shadow graphics-layer modifier element creates and updates its own dedicated shadow node type, while layer modifiers driven by a layer block have a general-purpose node. Shadow layers should use that shared block-driven layer node, so shadow behaves like other block-based layers instead of keeping a parallel implementation.

At present ShadowGraphicsLayerElement.create builds a ShadowLayerBlock with 28 and `this`, then wraps it in a ShadowNode. The update method casts the node it receives to ShadowNode and builds a fresh ShadowLayerBlock with the element's current values. The comment there says the node keeps that block even when detached. The node type is the only thing specific to shadow here besides the ShadowLayerBlock. A generic BlockGraphicsLayerModifier already takes a block, so ShadowNode probably only duplicates it. I'll construct BlockGraphicsLayerModifier in create and cast to it in update. I'm keeping the block construction and the block-replacement logic as they are.

The create and update sides have to change together, or the cast in update will fail at runtime. Other places that reference ShadowNode, or check for it with instanceof, still need a look. Those are probably in tests, in inspection code, or in ShadowNode itself if it gets deleted. A test should confirm that create returns a BlockGraphicsLayerModifier. It should also confirm that update installs a new block carrying the element's new values, both when the node is attached and when it is detached.